If a saved preset is loaded from the load sheet while the equalizer and volume tabs are off screen (the pager keeps the fragments but drops their views), the tabs do not come back right. The preset list may show entries more than once, and the selection, knobs and band levels may not match the loaded preset. When the tabs return, they should show exactly Normal, Rock and Custom, with Custom selected and the loaded preset's levels in place.

Both `EqFragment` and `VolumeFragment` observe the view model's preset-clicked flag with the activity as lifecycle owner. That observer outlives the fragment's view. While the view is gone, a click still runs the interface rebuild against a view that does not exist, which probably throws or is swallowed, and it resets the flag. Each recreated view then adds another observer on top. I am switching both to `viewLifecycleOwner`, so the observer goes away with the view, and the recreated view picks up the state in its own setup. A second cause sits in `eqPreset`: it is a fragment field that survives detach, and the setup appends preset names to it again, so I clear it before refilling.

This also exposes how presets and sliders interact. `onProgressChanged` writes every programmatic level back to the view model, so picking a system preset overwrites Custom's saved levels. I will save levels only while the spinner is on the last entry, Custom. The slider loop also truncates a system preset's levels, so I apply the preset again afterwards.

The new test detaches and reattaches every tab around a load. It pins the spinner items to Normal, Rock and Custom, the selection to Custom, the bass knob to 800 and band 1 to -600. A further test checks that a system preset leaves the saved Custom levels alone.